Reminders set up during onboarding and in the supplement settings fire at the wrong time of day. A user enters wake-up, sleep, before-bed, meal, snack and per-day exercise times, but the scheduled reminders do not follow the hour and minute the user chose. The reminders seem to land at the start of the relevant day (plus any fixed offset) instead. Each reminder should fire on its intended day at exactly the time of day the user entered. The app's usefulness depends on nudges arriving at meal, snack, exercise and sleep times.

Every reminder in WelcomeActivity follows the same pattern. It parses the stored time string with DateTimeHelper.GetTimeFromString and passes the result through DateTimeHelper.GetDatePart. It then builds a Date from startDate, plus an optional ReminderHelper.DAY multiple, plus HOUR_OF_DAY times ReminderHelper.HOUR, plus MINUTE times ReminderHelper.MINUTE, all read from the returned Calendar. The exercise reminders 1001 through 1008 use day offsets of 0 to 7 days. The sleep, meal and snack reminders do the same with their own IDs.

The problem is the GetDatePart step. By its name, it probably returns a calendar truncated to the date, with the time fields zeroed. It needs a look to confirm, but that would explain the symptom. Hour and minute both read as zero, so every reminder collapses onto startDate plus its day offset, and the user's entered time is lost. SettingsSupplementsFragment has the same pattern for lunch, dinner and the two snack reminders. There it subtracts 30 minutes from the computed time, so those reminders would land half an hour before the start of the day.

I don't want to change GetDatePart itself. Its name describes date truncation, and other callers probably rely on that behaviour, possibly including however startDate or cheatPlusDate is produced. I need to check those callers before touching it. Inlining Calendar.getInstance plus setTime at each of the roughly twenty call sites would work, but it repeats the same three lines everywhere. Instead I'll add a small DateTimeHelper method that returns a Calendar set to the full date with its time kept, named GetTimePart to mirror GetDatePart. Each call site then changes by one identifier, and the surrounding arithmetic stays as it is.

Callers read only HOUR_OF_DAY and MINUTE from the returned Calendar. That means whatever date GetTimeFromString fills in, probably some epoch-based default, doesn't matter. Calendar.getInstance uses the default time zone, and that should match how the string was parsed, but it's worth confirming in GetTimeFromString. I'm not changing the practice of adding fixed millisecond offsets to a start date, even though fixed offsets can drift across a daylight-saving change. I'm also leaving alone the boolean passed to the getters: WelcomeActivity passes true, while the settings fragment passes false. What that flag means is unclear to me, and this fix doesn't depend on it.

Besides WelcomeActivity, SettingsSupplementsFragment needs the same swap at its lunch, dinner, morning snack and afternoon snack sites, and DateTimeHelper gets the new method. After that, I'll search the project for any remaining GetDatePart use that feeds an hour or minute read. Any use that actually wants midnight should keep GetDatePart.

For tests, I'd pin down three things. First, parsing a time such as 10:15 and passing it to the new helper should yield HOUR_OF_DAY 10 and MINUTE 15. Second, a reminder built from a known start date and a day offset should equal start plus that offset plus the entered hours and minutes. For the supplement reminders, the expected value is that sum minus 30 minutes, so a 10:15 morning snack gives start plus 9:45. Third, GetDatePart should still return a calendar with the time fields cleared, so existing callers that depend on truncation keep working.